In list items that show a detail line, the detail text color gets stuck. When an item is bound with a palette body text color and the view is later reused for an item that has no such color, the detail line keeps the previous item's color. Items without a palette color should show the detail text in its normal layout color.

In the binding's execute step, the code works out viewDetailColor from data.colorDominant.bodyTextColor. It calls detailView.setTextColor only when that value is non-null, and the existing comment says the view "keeps whatever text color it already had" when it is null. With recycled views, that "already had" color can be a tinted color left over from an earlier bind, not the layout default. So colors leak from one item to the next. The binding has no record of the original color to go back to, which is the root cause.

My fix is to capture detailView.getTextColors() once in the constructor, after the views are set up, and keep it in a final ColorStateList field. The null branch then sets that list back. Storing the whole ColorStateList, not one int, keeps state-based colors such as pressed or disabled. I also need to update the comment. A test should bind an item with a palette color, then bind one without, and check that the detail text colors match those from the layout.